When loading admission data on the IW admission screen, a network failure shows the user nothing. The exception is only logged, and the screen looks empty or stale with no explanation. Users should be told the network is unavailable and that they should check their network settings.

Right now MyAsyncTask in MyAdmissionLoadIWActivity does its request in doInBackground. Any exception there is caught, its stack trace is printed, and null is returned. onPostExecute then runs its usual handling inside its own try/catch, which probably just fails quietly when response is null. The user gets no feedback, so a dropped connection looks the same as "no data".

I can't show a toast from doInBackground, because it runs off the UI thread. So I'll have the catch set a failed field on the task, and then onPostExecute, which is on the UI thread, shows "Network connection is unavailable. Please check your network settings!" through Utility.showToast with the application context. That keeps the current flow the same and only adds the message. Since every exception in that block sets the flag, a parse error would also show the network message. That's acceptable for now. A test should confirm the toast appears when the request throws and does not appear on success.